The community list adapter does not compile against the support library. It imports `android.support.v4.content.a_2`, extends `RecyclerView.a_2`, gives its holder `RecyclerView.u` as parent, and colors text through `a_2.c(...)`. None of these names exist in the library. It also imports `ItemClicker` from a package that no longer holds it. Sibling adapters share the same problem. The goal is for this adapter to build and behave as before: a list of estates whose default label shows orange for the default estate and gray otherwise.

Today this adapter binds each estate row. If `getIsDefault()` returns 1 it shows "默认小区" in `orange_line`, and otherwise it shows "设置默认" in `gray6`. The behaviour is fine, but the names it builds on are not. The superclass is written `RecyclerView.a_2`, the view holder extends `RecyclerView.u`, and the color lookup calls `a_2.c(context, ...)` from an `a_2` class in `android.support.v4.content`. It is unclear what these short names were meant to be. Going by their use, they can only be `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor`, since the last takes a context and a color resource id and returns the color int. The `ItemClicker` import also points at `adapter.help`, and the project now keeps that interface in `ui.util`, so the import has to follow it.

I will only put the real names in place and move the import, leaving the binding logic, labels, colors and click wiring as they are. A full rewrite is tempting, because a new `MyCommunityAdapter` under `community.adapter` binds a different bean and adds a long-press delete. That is a separate class, though, and this one should keep its present contract with its callers. Its other hooks still need a look: `ItemClicker` now comes from a different package, so whatever this adapter calls on it in the unchanged part has to match that interface. `MyHelpEachOtherAdapter` and `RepairRecordAdapter` get the same treatment, and other files change as well.

A check should confirm that the module compiles. It should also bind one default and one non-default estate, and confirm that the label text and text color come out as orange and gray as expected.